The job-push flow (steps one to four) and the related recommender screens no longer build. They call helpers that the app's base classes do not provide under those names: the activity registry on BaseApp, a static preference store, a request-preparation call, stats and cache helpers, and the login fields on the user object. Please make step four, and the screens that share these helpers, use the names the app actually exposes. Behaviour must stay the same: each step records itself, the pushed job fields travel from step one to step four, and submitting still sends the same request.

Step four registers itself by adding to BaseApp.activityList. On the submit button it reads every push_* key, plus company_id and recom_id, through a static PrefStore, with defaults of "" and 0. It then validates the message and calls BaseApp.prepareRequest() before handing ApiParams.getPushJobParams to RequestSender. Steps one to three write those same keys through PrefStore, and WantToRecomActivity writes company_id the same way. The problem is probably that these identifiers do not match what BaseApp and BaseActivity currently expose. The sibling screens suggest the real names: a lowercase activitylist, an sp preference field available to every activity, dgq_mgr.onEvent for statistics, BaseApp.getInstance().setDataTable for handing objects between screens, and BaseApp.userInfo with isLoggedIn and uid.

I plan to rename the references rather than add compatibility shims such as a PrefStore wrapper or an activityList alias on BaseApp. A shim would keep two ways of doing the same thing alive, and other screens already use sp and dgq_mgr directly. For step four this means switching to BaseApp.activitylist, replacing every PrefStore.getString and getInt call with sp, and replacing BaseApp.prepareRequest() with BaseApp.userInfo.reload(). I am assuming that reload refreshes the user state so that userInfo.userId is current when the request is built, and I still need to check that it does this. The keys, the defaults, the validation toasts and the order of arguments to getPushJobParams all stay as they are.

The writers and the reader have to change together. If steps one, two and three kept writing through a different store while step four reads from sp, every value would quietly fall back to "" or 0. That would fail validation, or it would send a request with company_id and rec_id set to 0. So each step in the flow moves to sp at the same time, and so does WantToRecomActivity for company_id. The other screens need the same kind of renames for analytics, the DataCache hand-off and the login check. FoundHeRecommandActivity also needs the ChatActivity import pointed at the package that provides it now.

A test should run the flow from step one to step four, entering values at each step. It should assert that the request parameters carry exactly what was entered, together with the company_id stored by WantToRecomActivity. It should check the sex code mapping for each of the three toggle labels. It should also confirm that each step appears in BaseApp.activitylist, so that any code that later finishes those activities still reaches them.